When the gift-recipient picker is opened more than once, tapping a recipient can report the selection to the callback from the first time it was opened instead of the current one. Each opening should deliver the choice to the callback passed in that call, with that call's members.

Right now `choose` builds the `BaseRVAdapter<MemberBean>` only when `adapter` is null. Later calls reuse it, set it on the RecyclerView again, and only refresh its data list, with "所有人" at position 0 and members after it. The row bindings live inside that anonymous adapter, so they probably still hold the `callback` (and anything else captured) from the first call. A later `choose` with a new callback will then send the user's pick to a stale handler.

I could keep the single adapter and store the latest callback in a field it reads, but dropping the null check and rebuilding the adapter on every call is smaller. Each instance then closes over exactly this call's `members` and `callback`. The existing code already assigns `adapter` to the RecyclerView on every call, so nothing else needs to change. A test should call `choose` twice with different callbacks, tap a member row and the "所有人" row, and check that only the second callback receives the values.